In the pond search result screen, the local variable holding a PondItemBinder is named pondItemAdapter, even though it is a binder and sits right next to the real adapter, itemAdapter. This misleads readers, so give it a name that matches what it is.

Right now PondSearchResultFragment makes a PondItemBinder and stores it in a local called pondItemAdapter. It then builds itemAdapter, a ScaffoldBrvAdapter, whose onBind hands pond rows to that binder and fills in the String header rows itself. With two "adapter" names side by side, it looks as if two adapters are in play, when one of them only binds rows. Renaming the local to pondItemBinder makes the name match the type and removes that confusion.

This is a pure rename of a local inside one function. The only places to update are the declaration and the bind call in onBind, and the header branch stays as it is. No behaviour changes, so a test only needs to confirm that pond rows and the total-count header still render as before.